After saving a rent row, the result sent back to the calling screen under "preListData" does not hold the edited row. The caller needs the whole updated row there, including its type and rent dates, so it can show or store what was just edited.

When saving, the code fills the fields of a `RentResponse.PrListBean` inside an outer `apply`: either the existing `mPrListBean` or a new bean. It then builds the result `Intent` inside a second, nested `apply` and serializes `this@apply` with Gson. The comment says that label means the bean, but Kotlin matches an `apply` label to the innermost `apply` lambda, which is the `Intent`. So the JSON is made from the Intent itself, not from the row.

The smallest fix is to give the outer lambda its own label, `bean@`, and serialize `this@bean`. The comment must also be corrected so it describes what the label really refers to. I could copy the bean into a local val first, or switch one scope function to `also`, but either one reshapes more of the block than this bug needs. The fix covers both cases: an existing bean and the new one made when `mPrListBean` is null. A test should turn the returned extra back into a `PrListBean` and check that `typeId`, `typeName` and `rentStart` match what was entered.